On the teacher "About Us" details screen, firing several API requests close together can mix up their responses. A reply may be handled as if it belonged to whichever request was sent last. Each response needs to be processed for the request that produced it.

Right now the request method passes the activity itself as the completion listener to VolleyRequestHelperTeacher. The activity's onRequestSuccess then decides how to read the JSON from the shared callingService field. If a second request is sent before the first one returns, callingService has already been overwritten, so the first response gets parsed under the wrong service. The fix is to capture callingService in a final local when each request goes out. I then wrap the listener in an anonymous OnRequestCompletedListener that restores that value right before delegating to AboutUsActivityDetailsTeacher.this.onRequestSuccess.

This leaves the existing dispatch logic and the activity's listener implementation alone. Rewriting it to take the service as a parameter would be a larger change. I only forward the success callback. I still need to check whether the interface declares other methods, such as an error callback, that the anonymous class must also implement or forward.

A test should send two requests with different callingService values, then complete them in reverse order. Each response should be handled under the service it was sent with.